In the video player's fast-seek display, the formatted time string sits in a local variable named like a constant (TIME_FORMAT). The API-level check also uses the bare number 24. Both make the code harder to read. The behaviour should stay exactly the same while the names and version checks say what they mean, in line with the cleanup across the codebase.

Right now the method sets mFastBar's progress and builds a string from the fast_time_format resource with the formatted current time and the engine's duration. It stores that string in a local final called TIME_FORMAT, which reads like a static constant or a format pattern. It is really the finished text for mFastTime. The version branch uses the one-argument Html.fromHtml when SDK_INT is below 24 and the FROM_HTML_MODE_LEGACY form otherwise. I'll rename the local to timeText and compare against Build.VERSION_CODES.N, which is 24.

So the comparison stays strictly less-than and the threshold is unchanged. Both branches keep receiving the same string, and the deprecation suppression remains. No other code refers to this local, so nothing outside the method needs touching. A test only needs to confirm that the fast-time text renders the same on devices on both sides of API 24.